The response model classes carry public setters that nothing in the app should call. They are read-only results parsed from server responses, but any caller can mutate status, msg, data or the tool entries after the fact. I want RetToolList, its nested data and item classes, and the sibling response models to expose only getters, so that parsed results stay as the server sent them.

RetToolList holds a status, a ResultMsgModel msg and a DataBean<T> data. DataBean wraps tool_arr, and the item class carries goods_id, user_pay_status, free_use_status, image and info_name. Each field has a getter and a matching setter. The values are probably filled when the JSON is parsed, so the setters only matter if the parser populates objects through setters rather than through fields. I still need to confirm how deserialization is configured. If it is field-based, as Gson is by default, dropping the setters is harmless. I also need to search the project for any setter calls, for example in tests or adapters that build fake results.

I'll remove the setters rather than make the fields final. Final fields would fight a reflection-based parser and would need constructors. The getters and toString stay as they are. I'm applying the same trimming to RetMgsActivity, ResultListModel, VersionModel, ResultMsgModel and the paged result models. RetReportGoods goes further and keeps only status, since callers read nothing else from it. A test should parse a sample tool-list response and check that status, msg, tool_arr and each item field still come through populated.